The credential classes for Twitter, Facebook, GitHub and Play Games convert to an IdP sign-in request through a method and a type whose names are opaque (toIdpResponse returning w1_2). That makes the code hard to read and the tests hard to follow. These should get descriptive names so readers can tell what the conversion produces. Behaviour must stay unchanged.

TwitterAuthCredential.toIdpResponse checks the credential with Preconditions.checkNotNull. It then builds a w1_2 by positional arguments: null first, the token second, the sign-in provider third, and, per its comment, the secret in the fifth slot. The name w1_2 says nothing. "Response" is also misleading, because the object carries what we send to sign in. I am renaming the type to IdpSignInRequest under the auth internal package and the method to toIdpSignInRequest. The constructor arguments stay exactly as they are, since the slots are positional and a swap would still compile.

The same rename has to happen in the Facebook, GitHub and Play Games credentials. Other opaque names used alongside it also get readable names: u1_2, i1_2, auth.k(), and the callback's a/b. Callers probably still need a search. The test should keep pinning down slot placement: Twitter's accessToken and tokenSecret, Play Games' null accessToken with the code in authCode and providerId set, and the NullPointerException on a null credential.